Several classes call a shared helper class in androidx.fragment.app that is named `e`, with methods named `d`, `z` and `p`. These names say nothing about what the helpers do. A reader of NoiseReporter, FillerRoutines, FillerActivity, PlaceholderActivity or RandomDemo cannot tell at the call site whether a call returns a random int, appends words to a list or builds a new list. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: the printed output and the list contents should not change.

In NoiseReporter almost every method gets at least one of its integer operands from `e.d(n)`. The literal bound changes per call site: 73, 16, 143, 65, 138 and so on. That value then goes into the "Useless calculation" expression `a * b - a / b`. In NoiseReporter and elsewhere, `e.z(list, ...)` appends four extra words to an existing list before the shuffle. The other classes use the same helpers, and one FillerActivity builds its starting list with `e.p(...)`. Nothing in these names says what happens, so each reader has to open the helper to learn that `d` gives a random int and `z` adds items.

The need is readability only. No behaviour is wrong. I want the call sites to read as intent: `SharedHelpers.randomInt(73)`, `SharedHelpers.addAll(infoItems, ...)` and `SharedHelpers.newArrayList(...)`. I leave the class in the same package, androidx.fragment.app. Moving it would also change every import path and any other code that relies on the package, and that is a larger change than the problem calls for. The surrounding helpers are still called through `ListUtils` and `LogHelper`, and `a_2.A` stays as well. I am not renaming those here.

I could also replace `e.d(n)` with a direct `new Random().nextInt(n)`, and `e.z` with `Collections.addAll`, at each call site. I don't want to do that. I don't know whether `d` uses a shared `Random`, adds an offset, or has a different range, so inlining it could quietly change the numbers that get printed. Keeping one helper and renaming it keeps the semantics tied to a single definition. Another option is to keep `e` and add new names that delegate to it. That would leave two names for the same thing, so I'm doing a straight rename.

For edge cases, everything has to behave exactly as before. The argument order of `addAll` must stay the same, with the list first and then the words, because later calls like `ListUtils.shuffle` and `ListUtils.randomItem` depend on what the list holds after the append. The evaluation order at each site also stays the same. The first operand is still read before the second, for example `metricsIndex` before `summaryIndex`, so any sequence of random draws matches the old one. Any extra overloads of `d`, `z` or `p` with other argument counts need the same treatment. `e.z` is called with four words everywhere here, and `e.p` with five. I still need to check whether the helper defines overloads beyond these.

Besides these call sites, the helper class must be renamed at its definition, along with its three methods. Every other file that imports `androidx.fragment.app.e` must switch its import. That includes the FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo variants, and probably more files that reference it. A project-wide search for `fragment.app.e` and for `e.d(`, `e.z(` and `e.p(` should find the rest. A class literally named `e` in that package could collide with something else, so I'll make sure only our own helper is touched.

A test should pin down the contract the new names promise. `randomInt(n)` should return values inside the range the old `d(n)` produced, over many draws. `addAll(list, a, b, c, d)` should append exactly those words at the end, in order. `newArrayList(...)` should return a mutable list with the given elements in argument order. With those in place, plus a successful build of every caller, I can be confident the rename changes nothing at runtime.